The field names in ClippedSprite, and in the badge and floating-value actors, no longer say what the fields hold. In ClippedSprite the source-region width and height for the texture crop are named as if they counted cells, and a comment has to explain that. In the two actors the grid position is named as colour or kind indices. Anyone reading the draw call or the grid lookups has to decode these names first. I want names that say what each field means, with no change in behaviour, so the clipping and the grid code are easier to follow.

ClippedSprite keeps two ints, `visibleCells` and `cellCount`, and passes them to `batch.draw` as the width and height of the source region. The constructor sets `cellCount` to `texture.getHeight()` and adds a comment saying it is really the source height in texture pixels. `visibleCells` starts at 0. The update sets it to `texture.getWidth()` when progress is at least 1, and to `(int)(texture.getWidth() * progress)` otherwise. Neither field counts cells. They are texel dimensions of the crop, and `clipWidth` grows in step with them. I'm renaming them to `sourceWidth` and `sourceHeight`, which match their place in the draw call. The constructor comment then only needs to say that the region always covers the full texture height. The logic stays exactly as it is, including the clamp at 1 and the rule that negative movement is not clamped.

The same problem exists in ValueBadge and FloatingValue. `colorIndexA`/`colorIndexB` are compared against grid row and column in `findBlockAt` and used to index `grid`, and `kindB` is compared against the index in the test's slot lookup. Naming them `row` and `col` makes those call sites read correctly. Every use must move together: the grid lookups, the removal and merge code that writes into `grid`, `matchCells.add(new Cell(...))`, and the test helper that searches slots by the second index. Since the fields are public, I also need to search the project for any other references. While I'm in those classes, I'll make the label container `Container<Label>` so the `(Label)` casts can go. I'll also drop the temporary variable in ActorFactory.

The test suite should show that nothing else changes. Slot lookup by column still finds the right FloatingValue. `toString` still prints row, then column, then the value. The sprite's source width still tracks progress, with a texel width of 0 at the start and the full texture width once progress reaches 1.